The common SDK proxy does nothing when a game asks for the hover (float) button or for the user center. The login listener is stored, but no float button appears. The overload that also takes an ID-card flag is an empty method. Calling showUserCenter does nothing. Games need the float button to appear after login, and they need the user center page to open on request.

Right now the three-argument showHoverButton in ZMGameProxyCommon only assigns the listener to LandaVikGameSdkBaseActivity.mLandaVikLoginCallBackListener and returns. The overload that also takes isidcard has an empty body. showUserCenter has an empty body too. So neither the float view nor the user center ever appears. The float button belongs to LandaVikFloatViewService, so showing it means starting that service with context.startService. The user center is LandaVikUserCenterActivity, which I start with context.startActivity. When that activity is destroyed it calls LandaVikFloatViewService.showFloatState(View.VISIBLE) to bring the float back.

I make the isidcard overload delegate to the three-argument version. That way the listener is set and the service is started in one place, and the two paths cannot drift apart. The isidcard value is ignored for now. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so whether callers always pass an Activity still needs a look. Tests should check that a login from the register page leads to a started service whose component is LandaVikFloatViewService. Once created, the float layout should be attached to the window manager with its buttons drawn. Tapping the float should open the user center.